The adapter's type alias for grouped rows is named in the singular, as if it held one section, yet it holds a whole list of sections, each an optional header with its rows. The name misleads readers. There is also a stray statement in getItemViewType that does nothing. I want the naming to match the data and the dead line cleaned up, with no change in behaviour.

The alias EntityItemsSection stands for a list of pairs, each pairing an optional Row.Header with its rows. So it is really a collection of sections. The IndexPath comment already speaks of section and row indices, and code like rows[sectionIndex] treats it as many sections. I'll rename it to the plural EntityItemsSections and use that name in the constructor's rows parameter and in update(). Since it is only an alias, the compiled types stay the same. Still, any other file that names the old alias would stop compiling, so I need to search the project for EntityItemsSection and update every use. I'd rather do that than keep a deprecated alias for a purely internal name.

In getItemViewType there is a bare itemCount expression. Its result is discarded, so it does nothing. I'll drop it. The method then just returns rowAtPosition(position).viewType. While I'm in the caller in SavedItemsFragment, I'll give its lambda parameter the clearer name item instead of i. None of this should change behaviour, so the existing adapter tests on position mapping and view types should keep passing. No new test is needed.